The image loader's network-cache factory refers to its dependencies through opaque types whose names say nothing. The context provider is typed as a_2, and the null check on the provided value is a call to s_2.l. Readers can't tell that these are a provider and a provides-method null guard. Declare and check them through the standard dependency-injection provider and precondition types, matching its sibling factories.

ImageLoaderModule_ProvidesNetworkCacheFactory stores its contextProvider as an a_2. Its constructor and its static create method take the same type. The static providesNetworkCache asks the module for an ImageLoaderModule.ImageLoaderNetworkCache, then passes the result through s_2.l before returning it. From how it is used, a_2 is probably a provider type and s_2.l a not-null check for provides methods, but neither name says so. The memory-cache, Picasso and authorized-image-loader factories in the same module have the same problem, so they are moving to the same names together. I am swapping the imports of bd.a_2 and p3.s_2 for dagger.internal.Provider and dagger.internal.Preconditions. Then contextProvider's field, constructor parameter and create parameter all become Provider, and the guard becomes Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour should stay the same. The module, the field assignments and the returned value don't change. What a test needs to pin down is that providesNetworkCache still returns what the module produces and still fails when the module returns null. Any caller that builds this factory with an a_2 still needs a look, because it will need to pass a Provider. Components wiring these factories probably also need the same type change.